FrameCallbackDispatcher does not fit how it is actually used. The object that waits for the frame result is a cancellable continuation, not a Job, and the clock handed in is a Choreographer-based one. A task failure is also wrapped in a type of our own, not in Kotlin's standard failure Result. The dispatcher should resume its waiter with a proper success or failure, so a frame-awaiting coroutine gets its value or its exception.

Today the dispatcher keeps its listener typed as Job and takes a FrameClock in its constructor. On each frame it runs the task with the frame time. If the task throws, the catch builds a FailureResult and hands that to resumeWith. That is the trouble. resumeWith on a continuation expects Kotlin's Result encoding, where a failure is the internal failure object from kotlin.ResultKt.createFailure. A hand-made wrapper would probably reach the waiter as a plain success value and not be rethrown. So I am retyping listener as kotlinx.coroutines.CancellableContinuation, taking the Choreographer-based clock as the second parameter, and creating the failure through createFailure instead of building a FailureResult.

The clock argument stays unused, as before. The rest of the flow stays the same: exactly one resumeWith per frame. Callers that build the dispatcher probably need a look so they pass the continuation and the right clock type. A test should check two things: a task that returns resumes the continuation with that value, and a task that throws makes the awaiting coroutine see the same exception.